On the fire-control screen, a failed save of customer info, or a failure in the presenter's other data call, produces no feedback at all. The user has no idea anything went wrong. Such failures should be reported to the user through the screen's error display, and the screen should stay open.

In FireControlPresent, saveCustomerInfo hands the model a CallBack whose fail(String msg) is empty, and the Javadoc even says failure is not reported to the view. The second callback further down in the presenter also has an empty fail. When the server is unreachable, the message goes nowhere. Only success calls saveSuccess, so a failure is silent.

The least invasive fix is to forward msg to getView().showError in both fail bodies and update the Javadoc to match. I'm not adding a new view method, since showError probably already exists on the base view. The publish-news presenter and its model's onError need the same treatment, because that model probably doesn't call back.fail today. A test should point the server property at an unreachable address, click save, and wait for a toast. It should then check that the activity is not finishing, and that a later save with the real server still succeeds.